Reminder data read back from the database can come back wrong. A helper declared to return a long reads its column as an int, so large stored values such as millisecond timestamps get truncated. Separately, the loop over active reminders leaks its cursor if anything inside throws. Both should be fixed so stored values round-trip intact and the cursor is always released.

The helper around line 141 declares a long, defaults it to -1, and skips null columns. But it fills the value with cursor.getInt, which keeps only 32 bits. Anything wider than that, most likely epoch-millisecond times on reminders, comes back as a wrong or even negative number. Calling getLong instead fixes this and keeps the null check, the -1 default and the swallowed Throwable as they are.

In the method that queries active reminders, cursor.close() only runs after the do/while finishes. An exception while building a Reminder or during the per-row update skips straight to the outer catch, which logs a warning, and the cursor stays open. I'll put the loop in a try with the close in a finally, leaving the outer catch unchanged. Tests should store a value above the int range and read it back exactly, and should check that a null column still yields -1.